The menu profile screen is not wired correctly. It inflates the wrong layout. The back/login-state callback from the My Account screen is not tied to the menu profile interactor that owns it. Its dependency contract also lacks the analytics and API client that its child screens need. We want the profile screen to inflate its proper layout and deliver account callbacks to its own interactor. It should also fit the renamed dependency getters the menu component now provides.

Today the builder inflates `R.layout.view_profile` and casts the root to `MenuProfileView`. It should use the menu profile layout instead, and I need to check that the root of `R.layout.menu_profile` really is a `MenuProfileView`, or the cast fails at runtime. `provideAccountComponent` currently returns a top-level `ListenerImpl()` from the menuprofile package. It ignores the `interactor` parameter it receives, so My Account's back events are not bound to this particular `MenuProfileInteractor`. MenuBuilder already states the pattern I want: child listeners are inner objects of the interactor, so callbacks reach only that instance. I'll return `interactor.ListenerImpl()`, which probably means `ListenerImpl` has to exist as an inner class of `MenuProfileInteractor`, and that still needs a look.

The interface near the end of the builder currently exposes `listener`, probably as part of the dependency contract that MenuBuilder's `MenuComponent` implements. That component extends several parent interfaces. A bare `listener` getter is likely to clash, so I'll rename it to `menuProfileListener`. I'll also add `analytics(): FirebaseAnalytics` and `apiClient(): ApiClient`, with their imports. MenuBuilder's dependencies now expose `apiClient()`, but I still have to confirm that something binds `FirebaseAnalytics` for the menu graph and that a `menuProfileListener` binding exists. A test should build the profile screen, check that the inflated view is a `MenuProfileView`, and check that a My Account back event reaches the same interactor instance.